Events recorded through the event store use a receiver-style build block, so inside our own classes it is unclear which object `putTags` is called on. The block should receive the event builder as an explicit argument, so tags clearly attach to the event.

LocalRepo builds two diagnostic events, and both rely on the block's implicit receiver to call `putTags`. The first is "slow_photo_discovery", built when not `buildingTimeline` and `discoveryDelay` exceeds `MAX_DISCOVERY_DELAY_MS`. The second is "slow_local_sync", built when `totalDuration` exceeds `MAX_DISCOVERY_EXECUTION_TIME_MS`. Once `eventStore.build` passes the builder as an ordinary single lambda parameter, those bare calls no longer resolve against the builder. So each call site has to name it. The lightest way is `it.putTags(...)`. A named parameter or wrapping the builder in `apply` would also work, but they add noise for one-line blocks.

The first site sits inside an enclosing block in the discovery loop. I need to check that no outer implicit `it` is meant there, because the new `it` would shadow it. The tag keys and values must stay exactly as they are. Every other caller of `eventStore.build` in the project probably needs the same change. A test should check that each event still carries its "discovery_delay" or "duration" tag, and that each fires only when the value is strictly above its threshold.